The shop table report observer does not build against the real Kotlin standard library. It imports Pair, CollectionsKt and Intrinsics from short package paths whose meaning is unclear, and it calls single-letter helpers like Intrinsics.h, Intrinsics.c and CollectionsKt.J that say nothing about what they do. These should become the standard Kotlin types and the documented helper names, so the file compiles against the stdlib the project uses and can be read and maintained. The report rows, null checks and period lookups must behave exactly as they do now.

The observer builds the rows of the shop table report. It casts the incoming value to an OptionTitleBinder and checks that the captured view model and adapter are non-null. It then picks orders by period code. Code "0" looks up the configured market type with code "0" in the shop's list. Codes "1", "2" and "3" use marketType1, marketType2 and marketType3 on the view model and append extra orders. It sums payments, subtracting them for refund orders (orderType 1), and finally hands eleven Pair rows to the adapter. All of this runs through helpers from the packages i, i.p and i.u.c, with one-letter method names. Those packages do not match the Kotlin stdlib the rest of the project is moving to, so the file stays tied to names that only make sense next to each other.

The fix is to point each import at its kotlin counterpart: kotlin.Pair, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. Each call site then gets the stdlib method with the same meaning. From the argument shapes and the messages passed, h(x, "this$0") is a parameter null check (checkNotNullParameter). g(payments, "it.payments") checks an expression value (checkNotNullExpressionValue). e(x) with no message is checkNotNull. c(a, b), used to compare codes, is areEqual. J(pairArr), which turns the array into the adapter's list, is mutableListOf. The sibling observers and the discount calculator are being moved to the same names, so this file should use exactly those mappings.

I could wrap the odd helpers in local adapter methods, or replace the intrinsic calls with plain Objects.requireNonNull and equals. But wrappers would keep the unclear package names alive. Rewriting the checks would change exception messages, and it would risk a NullPointerException from equals on a null getCode(). Calling the stdlib intrinsics directly keeps the same semantics with the least churn.

The edge cases are the ones the current code already handles, and I must not disturb them. areEqual is null-tolerant, so a market type whose code is null is skipped rather than throwing. The checkNotNull calls sit behind AppUtils.isNotEmpty guards, so they only confirm what the guard already established. The checkNotNullParameter calls on the string literal "0" can never fail. For mutableListOf, I need to be sure the array is passed as varargs and not wrapped as one element. Passing the Pair[] straight through from Java does that, but it is worth confirming against setItems' expected type.

Other files that import from i, i.p, i.u.c, f.b.q or f.b.t need the same treatment. The discount calculator, the raw inventory observer and the refund click listener are already being updated. Anything else still importing those packages probably needs a look so the old packages can be dropped from the build entirely.

A test should pin the output rather than the helpers. For a given period option and a fixed order set, the adapter should receive the same eleven rows with the same values. That includes zero people giving "0%" for table rate and 0 for average product count. A null option should leave the order list empty. Refund orders should subtract their payments. A market type list with no code "0" entry should leave period "0" empty. A list element with a null code should be skipped without an exception.